When the brand/family/vehicle picker opens with an item already chosen, each list still starts at the top. On a long brand list the user has to hunt for their current choice. Callers should be able to ask, separately for brand, family and vehicle, that the list show the preselected row. Two brand-list faults should also be fixed. When hot brands are present, the missing divider that marks the start of a letter group lands on the wrong row. Reloading the brand data can also leave letter positions from the earlier load in the letter index.

Today each parse method (parsingFamilyDatas, parsingVehicleDatas and the brand equivalent) fills its item list and, if a selected id is not -1, pushes that id into the matching click LiveData. Nothing moves the RecyclerView, so a preselected row can sit far below the visible area. The binding feeds brandItems, familyItems and vehicleItems straight into the three RecyclerViews, so an index into those lists is also the adapter position. That makes scrolling to the matching index enough.

I want this opt-in per level, because not every screen wants its list to jump. I'll keep three booleans that default to false and a single setter that takes all three. That way existing callers behave exactly as before. At the end of each parse method I call one shared helper rather than writing three nearly identical loops. The helper walks the items, reads the model from any BusinessBaseItemVM, and takes the id from AllBrands, FamilyResult or VehicleResult. Any other row, such as the select-all item or probably the hot-brand row, yields -1. The helper returns early when the flag is off or the selected id is -1, so those rows can never match by accident. Because it scans the real item list, leading extra rows are counted for free. If no row matches, it does nothing. I use plain scrollToPosition, which only brings the row into view. RecyclerView should probably handle a scroll requested before layout as a pending one, but I should confirm that on a first load.

While tracing brand positions I found the divider bug. The method that builds brandsLetterkeys stores, for each letter, the index of its first row in brandItems, and that index includes a +1 offset when hotBrands is non-empty. The loop that hides the divider compares the raw loop index i against that stored value. With hot brands present, every comparison is off by one and the wrong row loses its line. The fix adds the same offset, 0 or 1 depending on Util.isCollectionEmpty(hotBrands), before comparing. The existing i > 0 guard stays, because cacheList.get(i - 1) still needs it.

Continuation rows carry an empty letter and look up 0. With the offset, i plus offset is at least 1 whenever hot brands exist. Without hot brands, i > 0 rules out zero. So continuation rows still never match, and I'll update the comment to say that.

The same method only ever adds entries to brandsLetterkeys and never clears it. After a second load, letters that no longer appear, or the hot-brand entry when hot brands have gone, would keep their old positions. Clearing the map at the start of that method fixes this. The letter index and the divider check then both reflect the current data. I still need to check whether anything reads brandsLetterkeys between the clear and the rebuild.

A test should build brand data with and without hot brands and assert two things. First, exactly the row before each letter group's first row has showLine false. Second, a reload with fewer letters leaves no stale keys. For scrolling, it should check that the requested position equals the selected model's index in the item list, including a leading select-all or hot row. It should also check that nothing scrolls when the flag is false, when the id is -1, or when the id is missing from the list.